The app has several near-duplicate language spinner adapters with unclear names, such as `LanguageAdapter2` and `LanguageSpinnerAdapter`. This makes it hard to tell which one a screen should use. The goal is fewer, clearly named adapters, with `LanguageAdapter2` retired. The sentence list's language spinner should keep showing the same languages and flags and restore the saved selection.

In `SentenceAdapter`, each sentence item builds a `LanguageAdapter2` from `AdsInitializer.languageNames` and `AdsInitializer.languageFlags`, in that order. It sets that on the spinner, then applies `sharedPref.getSpinnerPosition()` as the selection. The comment explains that the selection is applied after `setAdapter` so the stored index refers to the adapter's entries. `DictionaryActivity` constructs `LanguageAdapter2` with flags first and names second. `LanguageSpinnerAdapter` covers similar ground. The duplication is the problem.

I am moving the flags-first callers in `DictionaryActivity` and `FileTranslatorActivity` onto one shared flag-spinner adapter. This names-first call switches to the existing `LanguageAdapter`, passing the same two arrays in the same order. That way `LanguageAdapter2` can be deleted. I still need to confirm that `LanguageAdapter` accepts names then flags and renders the same rows. If the entry order differs, the saved index would select the wrong language. I also rename the local variable and update the comment. A test should check that the item's spinner lists the same languages and selects the entry at the stored position.